The image download in FetchImageBytes goes through unclear single-letter calls on the HTTP response: e(), d(), the fields s and v, f().S(), and a static b(response, "Content-Type"). This makes it hard to see what the download does or to check it. The code should read as plain HTTP client calls while keeping the same behaviour.

Today the method builds a request for the url, runs it on the client, and throws IllegalStateException with "HTTP " plus the status code when d() is false. It also throws when the body field v is null. Otherwise it reads an InputStream from body.f().S() and later takes the Content-Type header through Q6.F_2.b to pick the mime type. Going by how they are used and by the comment, these names probably map to okhttp3's execute, isSuccessful, code, body, source().inputStream() and header. I will use those typed calls directly rather than add comments over the short names, because comments would drift from the code.

The behaviour has to stay the same. The non-success check, the message text, the null-body guard, the stream read, and the handling of a missing header must all match. I still need to check that the client and request builder really return okhttp3 types so the new calls compile. A test should cover four cases: a non-2xx response throws with the status code, a null body throws, a successful image response returns its bytes, and a Content-Type with parameters such as a charset still yields the bare image type.